In PerCusInfoActivity and several adapters, popups and activities, the code still casts values that already have the target type. Examples are `(View)` on `findViewById` results, `(String)` on `getStringExtra`, `(int)` on `getIntExtra`, and element casts on typed list `get` calls. These casts add noise and trigger redundant-cast lint warnings. Please remove them across the project without changing any behaviour.

In PerCusInfoActivity's setup code, `getStringExtra` already returns a String and `getIntExtra` returns an int, yet the results are cast to `(String)` and `(int)` again. `findViewById` for `dash_lint` and `onlineView` is also wrapped in `(View)`, though the declared type is View. The other files have the same pattern: `(View)` on `findViewById` or `inflate`, plus `(City)`, `(Comp)` and `(MedicalBean)` on `get` calls. Those `get` calls are probably on generically typed lists, which is why the compiler flags those casts as redundant. Dropping the redundant casts changes nothing at runtime.

I'm deliberately leaving the narrowing casts such as `(TextView)` and `(LinearLayout)` in place. Removing them depends on the generic `findViewById` signature in the SDK being targeted, and that is a separate decision from fixing what lint already reports. I'm also keeping the `(List<String>)` cast on `getSerializableExtra`, because that one is actually needed. The risk case is a list that is not really generically typed. Before dropping an element cast I'll confirm the compiler accepts it, for example that `getList()` returns `List<City>`. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are the check here. No behavioural test applies.